The Kurlon shop test only ever buys a mattress in its default size, so nothing checks what happens when a member picks a different size on the product detail screen. We want the flow covered end to end for a non-default size. Picking the second size should show its price, ₹12000. The summary total should match that price. The placed indent should carry that size's model code, M2, not the first one's. A wrong size or price on an order is a real billing problem for members.

Today the detail-screen part of the test checks only that five tech entries load and that the first one has an image. It then presses buy straight away. The summary total it expects is ₹10000, and the PlaceIndent orderlist it expects contains "Mc":"M1". Both of those come from whatever size the detail screen selects by default. A bug where changing the size leaves the price, the cart row or the model code stuck on the first entry would pass unnoticed. I need the test to drive the size spinner itself.

I'll lay out the detail activity with the shared Ui helper first. A Robolectric spinner probably won't dispatch its selection reliably until it has been measured. Then I'll pick position 1 of size_spin through Ui.pick, the same way the other tests choose spinner entries, instead of writing a one-off setSelection plus listener call. Right after that I'll assert the price TextView reads ₹12000. Checking the screen before the buy makes a failure easy to place: a wrong price means the detail screen didn't react, while a wrong total means the cart took the wrong values.

After the buy, the summary total should read "Total: ₹12000" and the orderlist should contain "Mc":"M2". Together these pin down that the cart row stores the chosen size's price and model code, not just what is displayed. The cart-count, toast, pincode and cart-cleared checks stay as they are, because the rest of the flow shouldn't change. If these assertions fail against the current screen, the app code that handles the size choice will still need a look. I'll also have to confirm that the stubbed product data really lists M2 at ₹12000 in the second slot.